The RDL settings row binding gives callers only the root LinearLayout. Code that needs the row's text, whose link part opens the RDL settings dialog, has to look that view up by hand. The binding should expose the row's text view directly, like other view bindings do.

Today FragmentRdlSettingsRowBinding holds only rootView, and bind just casts the incoming view to LinearLayout. Nothing gives typed access to the rdl_row TextView, so any caller that sets the row's text or hooks up the link has to call findViewById on its own. A Kotlin file also needs to start importing this binding under the alias FrameTextBinding instead of bindings2.FrameTextBinding, and that probably relies on a text field being reachable through the binding. The sibling bindings PairLayoutBinding and DoubleLayoutBinding are gaining a layoutErrorView TextView in the same way.

I'll add a @NonNull TextView rdlRow field, pass it into the constructor, and fill it in bind with view.findViewById(R.id.rdl_row). This matches how DoubleLayoutBinding resolves its children. The catch is that findViewById returns null when the layout has no view with that id, so the @NonNull promise depends on the layout containing rdl_row, and that still needs a check. Changing the constructor signature breaks anyone who constructs the binding directly, so I need to search for those calls. A test should inflate the layout and assert that rdlRow is not null and is a child of rootView.